In the Bluetooth loop filter dialog, results from the measuring devices are sometimes judged as the wrong device type. When a callback from the thermometer, blood glucose meter, blood pressure meter, weight scale or oximeter arrives, it is judged against whichever device type the loop is currently working on. That type may not match the device that actually reported. Also, a live weight-scale connection is not always torn down when the dialog cleans up, because teardown depends on the bind flag of the last device processed. Each result should be judged as its own device type, and cleanup should always release the scale.

Right now every data callback (onBlueToothAnimalHeatHandlerBack, onBlueToothBGBack, onBlueToothBPBack, onBlueToothMeiLenWeightBack, onBlueToothSpo2Back) parses its own typed BluetoothData. It then passes the shared field bluetoothType into judgmentStandards. That field tracks the device the loop most recently moved to, not the device whose callback fired. If a late or asynchronous result arrives after the loop has advanced, it is judged under another device's rules. For example, blood pressure data gets evaluated as weight. Each callback already knows its own type, so I'll pass a fixed type per callback. Following the numbering the type switch appears to use: 1 for BP, 2 for BG, 3 for Spo2, 4 for MeiLenWeight and 10 for the thermometer. The companion dialogs are making the same fix, which probably confirms the numbering. Still, I want to check that judgmentStandards really switches on these numbers.

The destroy path has a similar problem. It releases bluetoothMeiLenWeight only when bind is non-empty and equals "0". That bind belongs to the last device handled, not necessarily the scale. If the scale was created while bind was "0" and a later entry had another bind, the scale instance leaks and keeps its connection. A null check on the instance is the right guard. The instance only exists if it was created, so no bind check is needed. Keeping the bind condition and resetting bind somewhere would still couple teardown to unrelated state. The other dialogs are moving to the same instance-based check, and cleanup in this file should match them.

For tests, I'd simulate the loop's current type being, say, 1 while a Spo2 callback fires, and assert that the Spo2 rules are applied. I'd also create a scale instance, set bind to something other than "0", run destroy, and assert that onMLWeightDestroy is called and the field is cleared. With no scale instance, destroy must not fail.